There is no client-level test for the teacher's contact search. A teacher who opens the contacts screen from the home tab and searches by a parent's name should see that parent listed together with the class group they belong to. Nothing checks this flow end to end today, so a regression in how contacts or groups are loaded into search could go unnoticed.

The teacher client tests already drive the app through TeacherScreens.loginToHome() and use follow() to land on the next activity, as the class-detail test does. No test yet covers the contacts flow. In that flow, selecting tab 1 on the home tab bar and tapping the title's right layout opens the contacts screen, where the teacher's groups are read in. Tapping search_contact_and_group from there opens SearchContactActivity. I want one test that walks that exact path, so only the SearchContactActivity import is new. The other pieces used here, such as pump(), follow() and rowTexts(), are probably helpers already in this class, but I'll check that they exist and that EditText and ListView are imported.

The assertion has to fix the joined result. Typing "李" into search_contact_et should put a row in search_list_view whose text is "李华" followed by a newline and "一年级1班". That shows the parent is matched by name and that the class group name comes along with them. Using rowTexts(found) as the failure message means a mismatch shows what was actually listed. I rely on the stub server's seeded data having that parent in that class, which still needs a look.